The settlement history screen still builds its export headers and shop request through the old helper entry points. These are being retired across the app, and other screens and repositories are being moved at the same time. This view model should use the current currency-sign lookup and shop-id lookup. The headers, the removal of the tip column and the request should behave exactly as they do now.

Right now the view model builds its header list using MoneyFormatter.currencySign for the amount and tip columns. It fills params["shop_id"] from ShopUtil.getShopId(shopRepository). The same pattern is being moved in the bill view model and the VeltaLia repository, both of which now call ShopUtil.getShopId2. So I am switching this file to MoneyFormatter.getCurrencySign() and ShopUtil.getShopId2 so it stays consistent. Whether the old members are removed is something I still need to check.

The subtle part is the conditional branch that drops the tip column. headers.remove matches by text, as the existing comment warns. The string built there must therefore be exactly the same as the tip header built earlier, currency sign included. If I change only one of the two places and the accessors ever return different text, the tip column would quietly stay in the list. So I am changing both sites together. A test should build the header list for the branch that drops columns and check that the tip and error-message headers are gone. It should also check that the amount header still carries the currency sign, and that params["shop_id"] equals the repository's shop id.